The report tests cover browsing, searching and the physical-exam centre, but nothing checks two things users depend on. The first is choosing which of one's own reports to attach to a visit record. The second is the rules around searching and deleting. I want tests that open the chooser after login and tick a report, then confirm it. They should check that exactly that report comes back to the caller. They should also check that an unknown bar code shows the empty state, and that the server's refusal to delete someone else's exam reaches the user while the detail screen stays open.

The existing tests in ReportTest use a small harness. `run.startLauncher()` and `login()` get a session, `run.open(...)` starts an activity, and `run.pumpUntil(...)` waits on a condition against the fake server. Helpers such as `rows`, `row`, `next`, `pageData` and `confirm` handle the list and dialog details. The chooser screen, `ChooseMineReportActivity`, is not imported or exercised anywhere in this file. Nothing here checks what it hands back to the caller, and no test covers the search and delete rules.

For the chooser, I open it directly after login and wait until `lv_mine_report` holds two rows. The first row should contain L2002, so the list probably puts the newer report on top. That means ticking the second row should select L2001. This ordering check matters: it shows that the index the user taps maps to the right record. I reach the `cb_selected` checkbox through the wrapped adapter, because the ListView's adapter is wrapped. Tapping `reg_title_right_tx` should finish the activity. The result intent's "REPORT_LIST" parcelable list must hold exactly one entry with report id L2001. Checking the size catches a chooser that returns every row, or none.

The rules test has two parts. First, `SearchResultReportActivity` gets the user's id number and name plus bar code B9999, which the fake server probably doesn't know, with `HOS_TYPE_GL`. The test waits for `no_data_tx` to become visible, then asserts zero rows. Asserting both guards against an empty-state view shown over stale rows.

The second part is the more interesting edge case. I build a `ReportInfo` for exam TJ0601 whose patient is 王秀英, the user's mother, but with `isMe` set to true. The client therefore shows the delete action, and only the server can refuse. I open `ReportDetailsActivity.startForResult` with a TJ detail URL built from `run.server.issueSession(ME)`. I feed it the page data and idle the main looper, then tap `title_descp_btn` and confirm. The test expects the toast "只能删除本人的报告" and that the detail activity is not finishing. I rely on the server here rather than on the client flag, because the client flag can be wrong, as it deliberately is in this setup.

Other files probably need matching work, and I still need to check them. The fake server needs the two GL reports L2001 and L2002 for the chooser, a missing bar code for B9999, and the refusal message for the mother's exam. The chooser must return its selection under "REPORT_LIST". The detail screen must show the server's error rather than closing.